When a room member sends an emoji without a message bubble, the emoji never appears in the song room's message list. Senders can leave out the bubble and taillight ids, and those emojis should still show like any other emoji. Right now they are silently lost for everyone else in the room.

EmojiAttachment fills its fields from the JSON payload with data.getLong for msgBubbleId and nicknameTaillightId. With fastjson, getLong returns null when the key is missing. If these fields are primitive longs, unboxing that null throws. Either way, parsing probably fails for any emoji payload that has no bubble, and the message never reaches the room list. Other fields nearby already use the "Value" getters: a comment says getIntValue yields 0 for missing keys, so the noble fields read 0. Using getLongValue for the two long ids follows the same pattern and turns an absent key into 0. That also matches what a member without a bubble means. I'm not guarding each key with containsKey, which would be noisier and inconsistent with the rest of the parser. Whoever reads msgBubbleId probably already treats 0 as "no bubble", but I still need to check that.

The test opens a room, records the adapter's item count, and feeds a type 316 custom message through EntSongMessageHandler. The payload carries uid, accId, roomId, nickname, emotionId and emotionType but no bubble or taillight ids. The test then waits for the list to grow and checks that it grew by exactly one.